The bass boost slider listener is hard to read and maintain. It relies on helpers with unclear names for its null checks and for turning the current sound settings into JSON. It also refers to the shared sound state in MainActivity by names that no longer match the ones the rest of the app uses. The listener should use the standard JSON library and the standard Kotlin null checks directly, and read the bass, band and loudness state by their current names. Saving on touch release must behave as before, including writing null fields into the stored JSON.

When the touch is released, onStopTrackingTouch logs "bass_changed" and, if the bar is not null, takes its progress. It sets the bass boost value to that percentage of the maximum, builds a SoundParameters from the static state in MainActivity, and stores it as JSON under "LastUserSettings" in "LastUsedSettingsFile". The null checks go through ez1.d and ez1.e, and the JSON comes from a j_2 builder with its g field set to true, then a(), then f(soundPrams). What those calls do is unclear from their names. The balance and volume listeners share the same save block and are moving to MainActivity.bands, bass and loudness, so this listener has to follow or it will not compile against MainActivity.

I will use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in place of ez1.d and ez1.e, since those are the calls the other listeners now make. For the JSON I will use GsonBuilder, call serializeNulls() in place of setting g to true, and then create().toJson(soundPrams). Keeping null serialization matters because the stored settings are probably read back elsewhere and compared across listeners. All three listeners should write the same shape. I will leave the try/catch, the "gson_failure" analytics event and the log message as they are. I am keeping the copied save block in each listener rather than pulling it into a shared helper, so this stays a rename and nothing else.

A test should drive onStopTrackingTouch with a bar at a known progress and a known bass maximum. It should check that the stored "LastUserSettings" JSON has the bass value at progress percent of the maximum, and that a null loudness or balance shows up as an explicit null. It should also check that a null bar still logs the event but writes nothing. The bass read on the bass field has no null check, and that is unchanged. Whatever reads "LastUserSettings" back still needs a look to confirm it parses the same format.